Reopening Nearby after the device has moved shows stops near where the device used to be. For example, it can still list Times Sq-42 St after the device is at South Ferry. Nearby should show stops for the device's current position, because stale results mislead people looking for a nearby stop.

Right now getLatestLocations defers and calls lastKnownLocation. That method asks locationManager.getLastKnownLocation for every usable provider and keeps the one with the newest getTime. It also stores that fix in latestLocation, and the stream emits it ahead of the live updates from startLocation. The last known fix reflects where the providers last ran, not where the device is now. So a second visit to Nearby first emits the old position, and stops get loaded around it. I could add an age or accuracy threshold to the last known fix, but I see no threshold the code already trusts. Even a recent-looking fix can be far off. The simplest correct option is to emit only fresh fixes from startLocation and drop lastKnownLocation completely.

With that change, the first emission (and probably the first-location accessor built on getLatestLocations) waits for a real fix. getLatestSavedLocation still returns latestLocation, but latestLocation is no longer seeded from a last known fix. Callers that read it before any update arrives need a look. The test should favourite a stop at Times Square, finish the activity, and reopen Nearby with the device at South Ferry. It should then assert that South Ferry appears and Times Sq-42 St does not. A small deviceAt helper makes it easy to simulate each position.